Local variable names in this configuration class are terse and unclear. The parsed config JSON is held in a variable called `obj`, and the local session handle is called `nls`, which is hard to decode at a glance. The same `nls` name appears across the SDK, including the push service and the lifecycle tracker. I'd like these locals to have descriptive names, so the caching and parsing code reads clearly to anyone maintaining it. Behaviour must stay exactly as it is today.

In this class, the parsing path builds a `JSONObject` named `obj` from the config string. It reads `offerName` first and then the `services` array. `isUpdateNeeded` and `addAppConfigToCache` each get an `ObsalioLocalSession` named `nls` and read or write keys under "appConfigData": `appConfigDataJson` and `appConfigLastUpdateTime`. Nothing here is broken. The problem is readability. `nls` doesn't say what it holds, and `obj` is generic in a method that handles several JSON values.

I plan a pure rename. `obj` becomes `configJson` and `nls` becomes `localSession`. I could pull the repeated `ObsalioLocalSession.getInstance(Obsalio.getContext())` call into a shared helper, but that goes beyond a naming cleanup. One of the other call sites uses `getInstance` with a different context source. So I'll keep each method's structure and only rename. The same `nls` → `localSession` rename goes into the push service's action-button save and lookup methods and into the lifecycle tracker's `saveAppOpenTime`, so the name is consistent. Other uses of the old name elsewhere in the project probably still need a check.

I need to keep everything else exactly as it is: the section and key strings, the check that fewer than 60000 ms have passed since the last update, the null check on the cached JSON, and the ordering that assigns `offerName` before reading `services`. The existing comment says that ordering keeps the new offer name alongside the old services list if "services" is missing. I won't change that here. Since this is behaviour-neutral, no new test is strictly needed. Existing tests around `isUpdateNeeded`, cache writes and config parsing should pass unchanged, and a compile confirms every reference was renamed.